Loading saved timer presets can leak file handles. When a preset file holds the wrong object type, or its contents fail to deserialize, an exception is thrown before the stream is closed, and the open file is left behind. Both preset-loading loops should always close the preset file, whether the read succeeds or fails.

Each preset-loading loop opens a file with context.openFileInput, wraps it in an ObjectInputStream, calls readObject, casts the result to Array<String>, and only then calls stream.close(). If readObject throws, or the cast to Array<String> fails, control jumps to the surrounding catch. close() is never reached, so the file descriptor stays open until garbage collection, if it is ever freed. Constructing the ObjectInputStream can also throw on a corrupt header, and at that point the raw inputStream is equally orphaned.

I'll scope the read inside inputStream.use, returning the cast array as the block's value so preset keeps the same type and the rest of the loop is unchanged. Wrapping the underlying FileInputStream rather than the ObjectInputStream matters: it covers the case where the ObjectInputStream constructor itself fails. Closing the raw stream is enough because ObjectInputStream holds no resources of its own. The same fix goes into both loops. A test should feed a file containing a non-array object, plus a truncated file, and check that no exception escapes and the underlying stream is closed.